Request classes such as the medal-set request pass an opaque trailing number and a null method to the base request, and they pick between several host accessors. Each request should name its host and HTTP method plainly, so readers know what actually gets sent.

Today MedalSetRequest calls the eight-argument HttpRequest constructor with HttpConfig.getDefaultHost(), the path "solrozo/userMsg/medal/set", a MedalSetRequestBody, a null method, then 44 and null. The method is never named. It is probably resolved from that 44 value, since body-carrying requests with the same pattern behave as POST. Other requests mix getDefaultHost(), primaryBaseUrl() and primaryHost(), so the code base has no single convention.

I'll switch to the six-argument constructor, use HttpConfig.primaryHost(), and pass HTTPMethod.POST explicitly. That needs the HTTPMethod import. medalId is still assigned after super(), and the body still gets the id from the constructor argument. The sibling requests need the same treatment, whether they are GET, PUT, DELETE or POST. A test should check that MedalSetRequest resolves to POST on the primary host with the same path, and that its body carries the given medalId.